Submitting goods in the goods detail screen with a photo shrinks the photo the user picked. The picked file is overwritten in place with a stretched 280x280 version, so the user's own picture, often one from the gallery or camera, is damaged. The same happens in the authentication, shop info, licence and service licence screens. The screen can also crash in three cases: the picked file cannot be decoded, submit is pressed before the category list has loaded, or no path comes back from the picker. Uploads should still send a 280x280 image, but the user's files must stay untouched and these cases must not crash.

Today each submit path in this activity decodes the picked image with convertToBitmap at 280x280. It hands the result to Utils.saveBitmap2file with the same path and then attaches new File(path) as "photo". The upload gets the small image only because the original file has just been replaced. The user's picture on the device is permanently downscaled and stretched, since convertToBitmap does not keep the aspect ratio. The other upload screens follow the same pattern, so the fix should be the same everywhere.

I want the resized bitmap written to a separate file and that file attached, with the file at path left alone. I'll put this in one shared helper in Utils, saveBitmapCopy(context, bitmap, path), which writes the copy into the app's cache folder and returns the File. Each call site then becomes a single call. I considered writing a temp file inline in each activity, but there are at least five screens doing this, and a shared helper keeps the naming and location in one place. The second submit path here attaches "photo" twice. I'll attach the same returned File both times rather than write two copies.

convertToBitmap calls Bitmap.createScaledBitmap on weak.get(). BitmapFactory.decodeFile returns null for a file it cannot read, and the scaling call then throws. I'll have it return null in that case and say so in its doc comment. I'll make the same change in the sibling convertToBitmap methods in the other activities. The helper then has to cope with a null bitmap too. What it should attach in that case still needs deciding when I write it, but it must not crash and must not touch the picked file.

Two smaller crash paths are in this file. First, the category lookup loops over list.size(). list is only filled once the categories come back from the server, so a quick submit probably hits a null list. Guarding the loop condition keeps cate_id at 0, which already matches the comment's "nothing matches" behaviour; I'll extend that comment. Second, in the picker result handling, Log.e is called with path, which can be null when the path lookup fails. Android's Log rejects a null message, so I'll log String.valueOf(path) instead. The println next to it already accepts null.

A test should pin down that after submitting, the file at path is byte-for-byte unchanged and the attached "photo" file is a different file holding a 280x280 image. Submitting with a path that points at a non-image must not crash. Submitting before the categories load must send cate_id 0. Returning from the picker with a null path must not crash in the logging. The same unchanged-original check belongs in the authentication, shop info and licence screens once they use the helper.